The workout activities do not agree on where an exercise's video reference comes from. Some read it from the key holder under one naming scheme, some under another, and at least one imports a separate video class. In this day-nine routine, each video field still uses the older per-exercise name. The same exercise can end up tied to differently named entries depending on the screen, and any change to the references has to be made in several places. Every routine, this one included, should resolve a given exercise's video through one common set of references, with behaviour unchanged.

Right now this activity fills fifteen exercise slots in its setup. Each slot takes a title and a description from string resources, a gif from ExerciseImages, and a video from EncodedKeys through a field named after the exercise number, such as exerciseVideo10 or exerciseVideo39. The first nine slots cover exercises 10, 11, 19, 20, 30, 39, 40, 67 and 68. As the existing comment says, slots ten to fifteen reuse the resources of slots one to six, so the routine goes through that part of the list a second time. The titles, descriptions and gifs are already fine. Only the video source is the problem.

The cause is drift between activities. CoolEnt04 reads the same exercises through EncodedKeys.videoKeyNN. Dia20 imports ExerciseVideos and reads ExerciseVideos.exerciseVideoNN. This file uses EncodedKeys.exerciseVideoNN. That makes three spellings for one concept. The other routines are being moved onto a single set of EncodedKeys entries, so this screen has to follow. Otherwise it will depend on names that are probably being dropped, and it will be the one place where a video reference differs from its siblings.

I am keeping the per-exercise mapping the sibling activities already use, not inventing a new one: 10 maps to encLowerZ, 11 to encUpperA, 19 to encUpperI, 20 to encUpperJ, 30 to encUpperT, 39 to encLowerC0, 40 to encLowerD0, 67 to encUpperE0 and 68 to encUpperF0. CoolEnt04 agrees on every one of those, EstMusc02 agrees on 10, 11 and 30, and Dia20 agrees on 19 and 20. The scheme behind these names is unclear to me, and I am not trying to read meaning into them. What matters is that each exercise number points to the same entry on every screen. I considered switching this file to ExerciseVideos the way Dia20 used to work, but Dia20 is itself moving to EncodedKeys. I also considered keeping the old exerciseVideoNN names as aliases. That would keep three names alive for one thing, which is the drift I am trying to remove.

The repeated block needs care. Slots ten to fifteen must get exactly the same video entries as slots one to six, in the same order: encLowerZ, encUpperA, encUpperI, encUpperJ, encUpperT, encLowerC0. If only the first half moves, the second pass of the routine would still point at the old names. The imports here already reference EncodedKeys, so I don't expect an import change in this file, unlike Dia20. The titles, descriptions and gifs stay untouched.

Beyond this file, every other routine still using exerciseVideoNN, videoKeyNN or ExerciseVideos needs the same treatment, and those are in progress alongside this one. After all callers move, it is worth checking whether the old fields in EncodedKeys, and ExerciseVideos itself, still have any users before anything is removed.

A test should pin down the mapping from exercise number to video entry, not the literal values. For each activity, the video assigned to a slot should be the canonical entry for the exercise whose gif and title that slot uses. Taking exercise 39 as the example, slots six and fifteen here should both resolve to the same entry that CoolEnt04 uses for 39. A repository-wide check that no source file still references the old per-number video names would catch any routine that was missed.